The view-binding classes for the vertical journey-course item layouts look up their child views through `z0.n`, whose name gives no hint of its purpose, and which comes from the fragment library. Their layout and view ids come from a separate `AppResourceIds` holder instead of the module's own resource class.

That makes the bindings hard to read and hard to trust. It also ties them to a fragment-library detail they have no business depending on. I want these bindings to read like ordinary view-binding code, using the standard child-view lookup and the module's normal resource ids. Their behaviour must stay exactly the same.

How the code works now: `inflate` passes `parent` to the inflater only for layout params, with attach set to false. It then calls `parent.addView(root)` itself when `attachToParent` is true, so the root is attached at most once, and a null parent with attach requested throws `NullPointerException`. The bind path runs ordered lookups inside the labelled `missingId` block. In this class there are five required views, in this order: `container_for_addition_background`, `container_stop`, `image_pearl`, `stop_name`, `time`. `id` is assigned before each lookup, so the first null breaks out with `id` naming the missing view.

The problem is the lookup call and the id source. `z0.n(id, rootView)` is an unclear helper, and the ids come from `AppResourceIds`. I will switch each lookup to `ViewBindings.findChildViewById(rootView, id)` and each id and layout reference to `com.bratanix.android.common.R`. I am not inlining `rootView.findViewById`, because the standard helper is what view-binding code normally uses and it keeps these classes consistent. The argument order flips, with the view first. Since the two parameters are an int and a View, a swapped call will not compile, which protects me there.

Two things need checking. First, I should confirm that `z0.n` searches the same scope as `findChildViewById`, which probably looks among the root's descendants. Second, I should confirm that the `R` ids are the same resources that `AppResourceIds` pointed at. The control flow, the casts, the lookup order and the attach logic stay untouched.

The sibling bindings need the same edit: `first_nonimp`, `first_nonimp_served`, `first_imp_veh_pos`, `last_imp`, and probably more. I also need to check that the viewbinding library is on the module's dependencies, and whether `AppResourceIds` still has any users.

Tests should check four things. Binding a correctly inflated layout fills every field. A root missing one required view throws with that view's id in the message. When both `container_for_addition_background` and `container_stop` are missing, the first is the one reported. Finally, `inflate` with attach true adds the root to the parent exactly once.